In the couple's Notes list, each row's bold first line shows the note's description, when it should show the title. The note editor also assigns its header and image to the binding in an inconsistent way. Notes need to read correctly and work end to end: open, add, edit, delete.

In InputNoteFragment, when a note opens, the header is shown via setShowHeader and the image is set by assigning binding.imageUrl. After a photo is picked, the image goes through setImageUrl(imageUri), but the header is turned on by assigning binding.showHeader. That mix is fragile. The image URL already receives a Uri in one place and a String from the note in another, so the property form probably does not line up with the generated binding's getter and setter. I will use the setter calls in both spots, the same as the neighbouring calls. The behaviour stays the same: a null note still passes null for both the header flag and the URL, and picking an image still shows the header.

The real user-facing fault is in NoteMapper. It passes the description into the DetailItem slot that is shown as the bold first line, and the title into the second slot. I swap the two arguments and state in its doc comment which slot is the title. MainViewModelTest's expected DetailItem must swap "T" and "D" to match. A Robolectric test should go through Menu, Notes, add, edit and delete. It should check that each row shows the title before the description, and that the stored notes match what was typed.